On the category picker, pressing back with unsaved changes opens a confirm dialog that behaves backwards. Tapping confirm only closes the dialog, and tapping cancel throws away the edits and leaves the page. Users expect confirm to leave without saving and cancel to keep them on the page with their choices intact. The code that packs the chosen categories into JSON for sending should also use the ordinary org.json object and array calls.

Right now the back-tip ConfirmDialog wires confirmButton to a bare dismiss() and cancelButton to dismiss() plus finish(). A comment even records this as deliberate. The dialog text asks whether to leave without saving, so confirm should be the button that leaves. I move finish() into the confirm listener and leave cancel as a plain dismiss. I also replace the comment so it states the new meaning, not the inverted one. I keep hasChanged and the existing dialog flow as they are. The only thing that changes is which button closes the activity. A test should open the dialog with changes pending and check that confirm finishes the activity and cancel leaves it running.

In the send path, when categories is not empty, the code builds the payload with org.json.h, org.json.f, and the calls a(...) and c(...). I can't tell what those names are, and they don't match the standard org.json API the rest of the project uses, for example the new SelectBrandsActivity. I switch to JSONObject and JSONArray with put(), still adding only entries where isChoose() is true, under the "category" key. The JSONException catch stays in place. A test should check that the payload holds exactly the chosen categories under "category". I also add a pagination string field, empty by default, for the list's is_show "all" filter. Its use in the category request probably still needs wiring.